The bidding-hall test base and the component-template tests each carry their own copy of the "save a record with field/value pairs" helper and their own store reset. They drift from the shared store test base, and the hall tests never reset permission grants or the request user. Both suites should start from the same clean store, parameters, grants and user as every other store-backed test.

Today VieTestSupport has a static save(entity, id, values...) that builds a DynamicObject, sets the id and alternating field/value pairs, and saves it. Its @BeforeEach project() calls Store.clear() and ParamUtil.clear() before seeding currencies, tax rates and the project. TndCompTplServiceTest does the same thing under the name obj and clears only the Store. StoreData already provides the reset as resetStore(), which clears Store, ParamUtil and PermissionServiceHelper and sets account acc with user 900. So I make both classes extend StoreData, delete the local helpers, switch obj calls to save, and drop the manual clears. StoreData presumably offers a save with the same signature, but I still need to confirm that. The other choice is to keep the local copies and add the missing clears. That keeps the duplication that caused the drift, so I am not doing it.

JUnit runs a superclass @BeforeEach before the subclass's own methods, so resetStore still runs before project() seeds data. I make resetStore protected so subclasses outside StoreData's package can see it as part of the inherited lifecycle. The hall tests now also get cleared grants and run as user 900. I need to check that none of them relied on leftover permissions or on another current user; the template test that sets user 10 does so after the reset, so it is unaffected. Both suites should pass unchanged, and each test should see only the data it seeds.